Across the API wrapper classes, the RxJava Single type is imported under an unclear alias, r_2. Every return type in these classes reads as something like r_2<Response<...>>, which hides what callers actually get back. The types should read with their real name, Single, so the signatures are clear at a glance. Behaviour must stay exactly as it is.

Right now this class imports io.reactivex.Single under the alias r_2 and uses that alias in every signature: postParkingZone, getParkingZoneInfo and changeParkingZone. Nothing in the file explains the alias. It only makes the types harder to read, and it doesn't resolve any conflict, since no other Single is imported here. The same alias shows up in AttachmentApi, GeoZoneApi, DocumentApi, CurrentOrdersApi, ServiceClient and ProfileApi, so I'll remove it consistently everywhere and not just in this file. A typealias would only give the same type another name, so a plain import of io.reactivex.Single is simpler.

This is purely a rename at compile time. r_2 and Single refer to the same class, so callers see identical types. Bodies, Bearer header building, the api calls and the subscribeOn(Schedulers.io()) usage elsewhere don't change. The one thing to check is that no file I touch already imports some other type named Single, because that would clash. A grep for "as r_2" across the project should confirm nothing is left using the alias. No new test is needed beyond compiling; the existing tests for these wrappers should keep passing unchanged.